The core package routes its nullable equality checks and its uninitialized-property failures through ComposeHelpers2, a project-local helper. Every value class's equals(), plus the widevine/scheme selection and the manifest guard in PlaybackTask, depends on it. That makes a Compose-named utility a dependency of code that has nothing to do with UI. It also duplicates behaviour the Kotlin standard runtime already provides. I want these call sites to use the standard runtime equivalents, with identical semantics, so the helper can eventually go away and equality logic stays consistent across the package.

Right now PlaybackTask calls ComposeHelpers2 in two ways. First, it calls ComposeHelpers2.throwUninitialized("manifest") when the stored SpotifyJsonManifest in quaternary is null. The call is followed by throw null so the compiler sees the branch terminate. Second, it calls ComposeHelpers2.equalsNullable in several places. These include filtering EncryptionInfo entries whose keySystem is "widevine", scanning for "cenc/ctr" and "cenc/cbcs" schemes, and the API-25 gate that drops ctr when cbcs is usable. It also uses it to set roleFlags to 1 when profile.isDefault equals Boolean.TRUE, and to 16 otherwise. Many small key and value classes in the package do the same thing inside equals().

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual(Object, Object) is null-safe: both null gives true, one null gives false, and otherwise it uses the first argument's equals. Intrinsics.throwUninitializedPropertyAccessException(String) raises the standard lateinit error. Those are exactly the two operations the helper is used for here. So I'll switch to them and add the import, rather than keep or rename the local helper. A broader alternative would be java.util.Objects.equals. It has the same null semantics, but using the runtime intrinsic keeps the uninitialized-property path and the equality path on one class. It also matches what other compiled Kotlin code expects. I should confirm the Kotlin stdlib is actually on this module's classpath. That is probably true, since other Kotlin-origin code is used, but it needs a look in the build config.

Edge cases matter here because the call sites compare possibly-null values. keySystem and scheme may be null, and areEqual handles that by returning false against a literal, just as before, provided equalsNullable really was a null-safe equals. I should double-check its body before deleting anything. isDefault is a nullable Boolean, and the comment says null counts as not default. areEqual(null, TRUE) is false, so that holds. In Matrix4x4, equality compares this.values arrays. areEqual uses reference/Object.equals, not Arrays.equals, so I need to verify equalsNullable behaved the same there rather than silently changing array semantics. The throw null after the uninitialized call stays, because the Java compiler doesn't know the intrinsic never returns.

Beyond this file, every other equalsNullable caller in the package needs the same swap and import. That includes SerializableText, ViewKey, UriKey, the TagKey/NameKey/NamedKey family, ParcelableUuidPair, PodcastEntityId, StringValue6 and so on. The callers of throwUninitialized need it too. Once none remain, ComposeHelpers2 can be trimmed or removed, but only after a project-wide search confirms nothing else references those two methods.

Tests should pin the null cases explicitly. They should cover equals between two instances with null fields, null versus non-null, and equal non-null values, for a couple of the key classes. For PlaybackTask, a manifest with widevine entries should offer both ctr and cbcs, and a test should check which schemes produce DrmInitData above and below API 25. A profile with isDefault null, false and true should get roleFlags 16, 16 and 1. Calling the manifest-dependent path before the manifest is set should still throw rather than continue.